The car reservation end-to-end test opens a reservation's details screen and checks that both people and the reason appear, but it never tests that tapping a person's chip there opens their contact sheet. That interaction could break without notice. The test should tap a person on the details screen, confirm their contact sheet appears, and document this.

The test in CarReservationFromStartTest reserves a car through the form, then opens the reservation from the cars tool's list. It waits until the route starts with "car_reservation_details_screen" and both "Bruno Lima" and "Carla Dias" are visible. It asserts that "Details" and "Visita a cliente" appear, then taps Back and expects the list route. Nothing checks the people chips on that screen, even though they are the only interactive part besides the back arrow. So I'll add a step between the assertions and the Back tap. It taps "Bruno Lima" and waits for "bruno@acme.example" and "View profile".

The wait goes through `w` rather than `app`. The contact sheet is probably shown in its own window, which `app` may not see, so this needs checking against how other sheets are awaited in this test. Tapping Back afterwards has to dismiss the sheet and still return to "car_reservation_list_screen", or the final wait fails. If it does not, I'll need an extra dismissal step. I'll also update the class doc comment to mention that a person's chip opens their contact sheet.